The toolbar configuration used by tutorial screens is kept under the generic toolbar views package. Its naming on fragments does not show that it belongs to the tutorial flow. Move it under the tutorial views area and rename the overridden hook to match, so the ownership is clear and future tutorial code is easy to find.

DiscoverFragment extends TutorialFragment and overrides getToolbarConfig() to return a ToolbarConfig built with setToolbarId(R.id.toolbar). ToolbarConfig is imported from app.veldarex.views.toolbar, but it is really part of the tutorial machinery. I'm relocating it to app.veldarex.views.tutorial and calling the hook getTutorialConfig(). I'm keeping the builder and the R.id.toolbar value exactly as they are, so behaviour should not change. A rename alone would be smaller, but it would leave the class sitting in an unrelated package.

This touches more than one file. Every import of ToolbarConfig has to move, and at least two other fragments already need that. TutorialFragment's abstract method probably has to be renamed too, because otherwise @Override breaks or the old method stops being called. Any other subclass still overriding getToolbarConfig() would then fail to compile, which is useful because it flags them all. A test should check that DiscoverFragment's getTutorialConfig() still returns a config with R.id.toolbar.